The trip tests stop once the location permission is requested. They never check what happens after the user grants it, or what cancelling the rationale popup does. Both paths need coverage so that the start-up permission flow can't regress unnoticed.

The first permission test checks two things: that ACCESS_FINE_LOCATION is the last requested permission, and that startbtn stays visible. It never sends a result back to the activity. I'll grant the permission through Host.grantLocation() so the activity's own check sees it too. Then I'll call onRequestPermissionsResult with request code 1 and a grant result of 0. I need to confirm that 1 is the code MainActivity actually requests with, or the callback may ignore it. After that, I expect the next started activity to be MainActivity itself and main.isFinishing() to be true, which pins down the relaunch-on-grant behaviour.

In the rationale test, the only path covered today is pressing "yes". Before it, I'll click startbtn, press btn_PopUP_permission_cancel, and assert that popup() is no longer showing. Then I'll click startbtn again and continue with "yes", which also shows the popup can be reopened after a cancel. This matters because the history adapters are being folded into a shared base in the same change, and I want the activity flows pinned while code moves around them.